The view-binding helpers in AppUtils, viewBinding and viewBindingWithCleanup, return an opaque wrapper type, gd.s_2, instead of a standard Kotlin property delegate. Fragments that hold a binding have to import and store that unclear wrapper. The helpers should return a plain read-only Fragment property delegate, so callers depend only on standard Kotlin types and the binding's type is obvious wherever it is held.

Right now both helpers build a ViewBindingDelegate and wrap it in gd.s_2 before returning it. viewBindingWithCleanup passes a lambda that calls cleanup on the binding. The wrapper adds nothing I can point to at these call sites. What it does is force every Java fragment, such as RankingInfoBottomSheetFragment and RankingListFragment, to import gd.s_2 and declare its binding field with that type. Since the helpers are meant to be property delegates, the honest return type is ReadOnlyProperty<Fragment, T>. I will return the ViewBindingDelegate directly and keep the factory, the empty cleanup and the cleanup lambda exactly as they are, so lifecycle behaviour does not change. This assumes ViewBindingDelegate already implements ReadOnlyProperty<Fragment, T>, and I need to confirm that before relying on it.

The callers have to be updated as well. The Java fragments switch their import to kotlin.properties.ReadOnlyProperty and their field type to the raw ReadOnlyProperty. Anything that reads through getBinding, or that casts to or calls methods on s_2, still needs a look, because it will break. A test should check that the binding resolves once the view is created and that the cleanup function runs on destroy.